When face enrollment fails, the session that was opened just for that attempt stays behind. The next call then finds a non-empty session and reuses its random key, even though no enrollment finished. A failed enrollment should leave no session that it created itself, while a session that existed before the call is kept.

Right now the enroll path checks isSessionEmpty(). If no session exists, it makes a new random key and calls createSession(userid, randomKey, appContext3) before the SDK call. If a session exists, it reuses that session's key for the same user. Later, on failure, two branches only set an error code and log. One is the exception handler that sets -10512. The other is the branch that maps faceResult.getCode() through ErrorCodeMapper. Neither branch undoes the session, so a session created for a failed attempt is left behind.

I will keep a local flag that is set only right after createSession. In both failure branches I will call AuthSessionBase.clearSessionKey() only when that flag is true. I won't clear the session on every failure, because a session that existed before this call belongs to an earlier flow and must survive. The early returns before createSession need nothing. A test should cover both failure branches with no prior session and confirm the session ends up empty, and also confirm that a prior session is left alone after a failure.